Across the app's view code, lookups of child views still wrap every findViewById call in an explicit cast to the target widget type, for example RecyclerView, ViewGroup, ImageView, TextView and RelativeLayout in the call-to-action layout and its grid and full-width item holders. Since findViewById became generic, these casts are redundant. They add noise, and IDE and lint warnings flag them. The wanted outcome is view binding code without the redundant casts, with the same widgets found and the same runtime behaviour, so the code is easier to read and the warnings go away.

Today CallToActionLayout inflates its stub and then looks up cta_button_container. In the grid branch it casts the result to RecyclerView, and in the list branch it casts it to ViewGroup. GridItemHolder and FullWidthItemHolder each cast cta_image, cta_overlay and cta_title to ImageView, RelativeLayout and TextView. All of these casts are unnecessary now, because findViewById is declared generic and returns whatever type the assignment target asks for. The compiler infers it from the local variable or field type.

My approach is to drop the casts rather than, say, move to a binding library. Dropping them keeps the change mechanical and behaviour-neutral. An inferred cast still fails at runtime with a ClassCastException if a layout ever holds the wrong widget type, exactly as the explicit cast did. Nothing about error handling changes. The inference only works where there is a typed target. Every call here assigns straight into a typed local or field, so that condition holds. A call that chains a method directly on findViewById, or that passes its result as an argument to a parameter of a different type, would need its cast kept or a local introduced. I check for those as I go. The HolderActivity casts on getContext() are a different kind of cast and stay as they are.

The same pattern appears in the wallet, offers and fan-post fragments, so I clean those up together for consistency. Other callers across the project probably need the same look. This relies on the compile SDK being recent enough for the generic signature, which still needs a check. There is no new behaviour to test. A build plus a quick smoke run of the grid and list call-to-action screens should confirm the views still bind.